The scan screen's title overlay is wired to the wrong types and the wrong composer calls. Its lambda treats its first argument as a pricing view model instead of the Box scope that the overlay actually gets. It reads the dimension argument as a home-grown unit class rather than a Compose Dp. It pulls StringResolver from a localization package instead of the app's UI package. It also calls composer methods under names the Compose runtime does not have. The overlay should build and render the resolved title, and the scan screen's wiring should agree with it.

ScanTitleComposable is the six-argument lambda that renders the scan screen's title bar. It casts its first argument to PricingViewModel, reads the fourth through a field on units.Dimension, and takes StringResolver from localization. It then computes changed flags using changedObject, changedBoolean and changedFloat. It skips with isSkipping and skipToEnd, and wraps the remembered title in startGroup and endGroup(false). Finally it hands everything to ScanScreenContentKt.StatusMessage. The overlay is invoked from inside a Box, so that first argument is a BoxScope, and the float comes in boxed as a Dp. A cast to PricingViewModel or Dimension cannot succeed there, and the composer method names do not match ComposerImpl's API.

The fix is to use the types that really arrive and the composer calls that really exist. The first argument becomes BoxScope. The float is read with Dp.getValue(). StringResolver comes from app.ui. The change checks all go through the overloaded changed(...). Skipping uses getSkipping() and skipToGroupEnd(). The title's group becomes startReplaceableGroup and endReplaceableGroup. I am keeping the bit bookkeeping exactly as it is. That covers slot masks 6, 384 and 3072, the changed and unchanged values 4/2, 256/128 and 2048/1024, and the skip test (intValue & 9347) == 9346. The remap passed to StatusMessage stays the same too. Only the calls that produce those bits change. I am not adding a wrapper type to hide the scope, because StatusMessage and LabeledComposable already carry the modifier value straight through. The cleaner route is to type it correctly all along that chain.

That chain drives the other edits. LabeledComposable stores the modifier as a field and takes it in its constructor, so both move from PricingViewModel to BoxScope. ScanCodeContent has to import StringResolver from app.ui and line up its parameters with what the title lambda needs. The title takes the resolver, flash-enabled flag, back, flash toggle, flash state and close. The camera callback now receives the code and its type. A scan is forwarded to onCodeScanned only while onTitleChange() returns true, and the same predicate is passed as isActive. I still need to check the other call sites of ScanCodeContent and StatusMessage so they match the new order and types.

Edge cases are mostly about recomposition. The remembered title must be recomputed when either the resolver or this.enabled changes, or when the slot is still empty. A wrong changed overload would silently make the title stale. changed(f) must take the unboxed float, not the Dp, so equality stays by value. The skip path has to remain the same: skip only when every tracked argument is known unchanged and the composer allows skipping.

A test should render the scan screen's overlay inside a Box and check that the title text shows. It should then flip the enabled state and confirm the title is resolved again, and recompose with identical arguments to confirm the title is not recomputed. On the scan side, a test should show that a code read while the predicate is false is dropped, and that one read while it is true reaches onCodeScanned with its type.